CrashLogTask lowers the executor thread's priority to an absolute "less favorable" level. After handling a throwable, it resets the priority to the system default. It should instead drop one step below whatever priority the thread already had, and afterwards put back that same priority. Today the task overwrites a priority the executor may have set on purpose.

Right now run() calls Process.setThreadPriority(THREAD_PRIORITY_LESS_FAVORABLE) as an absolute value. When the throwable is non-null, it later calls setThreadPriority(THREAD_PRIORITY_DEFAULT). So after a report, a pooled thread that started at background or foreground priority is left at default. The lowering step is also wrong for any thread that was not at default to begin with. I read the current value with Process.getThreadPriority(Process.myTid()). I then set priority + THREAD_PRIORITY_LESS_FAVORABLE, which makes LESS_FAVORABLE a relative step, and I restore the saved value after handling.

The restore still only happens on the non-null path, so the comment has to say that as well. One edge case is a thread already at the least favorable priority. Adding the step may go past the allowed range, and I should probably check how setThreadPriority handles that value. A test should start a thread at a non-default priority, run the task with a throwable, and assert the priority afterwards equals the starting one.